The coupon code a patient enters is stored in a global field named allergyList. The same misleading naming is used in other places, including the saved visit reason, the check-in location and the saved price-option index. The payment code reads as if it sends allergies to the coupon price check, which invites mistakes. Rename these fields so their names say what they hold, with no change in behavior.

In PaymentPresenter, once the full price check succeeds, the code hides the full-check progress. If VMApplication.allergyList is non-null and non-empty, it calls fetchCouponPriceCheck with that value and shows coupon progress. On a coupon result without an error, it passes the same field to setCouponPrice. The value is really the trimmed coupon code that AddCouponFragment saves, so the name is simply wrong. I want to rename the field to couponCode rather than add a new field beside it. A second field would leave two globals that could drift apart, and the old name would still mislead anyone reading it.

The behavior has to stay the same. The null-or-empty guard is kept, and so are the progress show/hide order and the error branch. I'll also fix the comment that says the check runs "when allergyList has entries". Every reader and writer has to switch to the new name: AddCouponFragment, CheckInFragment's reset to "", PaymentFragment's invalid-coupon message, and the WebSocketPushJobsTest setup. While I'm there I'll rename medicationList, preferredPharmacy, primaryCarePhysician and pendingNotificationCount as well. The existing payment test that enters FREEVISIT when no coupon is saved should keep passing. It pins down that an empty couponCode skips the coupon check, and that a saved code is what gets sent and shown.